In the HubListScreen ViewRenderer, renderUpdateData and renderBottomSheet already take nullable values, but renderCountries, renderCountriesState, renderHubs and renderNextPageState demand non-null ones. Yet the ViewState fields feeding them can be null. All renderers should accept null consistently, so the view can receive state fields unchanged.

Right now the ViewRenderer interface is split. renderUpdateData and renderBottomSheet take Boolean?, and the KDoc says both accept null to match the nullable ViewState fields they receive. The other four, renderCountries, renderCountriesState, renderHubs and renderNextPageState, take non-null lists or LceStateGeneric. If their ViewState fields are nullable too, which is probably the case since the view layer is being reworked around the presenter, then callers have to unwrap or drop values before rendering. I'd rather make every renderer parameter nullable than guard each call site. That keeps the contract uniform. I'll also reword the comment from "Both" to "All".

The implementing view still needs a look. Each renderer has to treat null as "nothing to render yet" and should not crash on it. That is especially true where HubListHelper.submitItems takes a non-null List<Hub>. A test should pin down that rendering a default ViewState with null fields does not throw and leaves the list untouched.